Users kept in the LDAP store cannot log in with the password they were created with. Their entry never receives a `userPassword`, so the bind-based credential check has nothing to compare against. Today someone has to add `userPassword` to the entry by hand. When a user entry is rewritten, for example when login records the login date, the password must not be lost. The goal is for a newly added user to log in with their initial password right away, and for that password to survive later updates to the entry.

Today `addObject` and `setObject` in `UserObjectSchemaLinkGeneral` build the entry's attributes from roles and the user parameter attribute only, with nothing for the password. The credential check behind `PwdLDAPRefCredential` binds against `userPassword`, so a user created with credentials "x" cannot pass it. The existing carol test hides this by adding `userPassword` through a raw `ldap.modify` ADD before reading the user. Login through `UamsLoginSP` probably fails for any freshly created user for the same reason.

The fix belongs where the attributes are assembled. When the user carries a `UamsPasswordCredential`, I write its password into `userPassword`, on add as well as on set. The harder case is set, when the user was read back from the store: its credential is then a reference, not a plain password, so there is nothing to write. Leaving the attribute out could drop the stored password, since `setObject` probably replaces the entry's attributes; that needs a look. So when an rdn is given, I fetch the current `userPassword` with `getAttributes` and carry it over. On add there is no rdn and nothing stored, so that branch does not apply.

The carol test should stop adding the password by hand. It should first check that "x" is accepted straight after creation, then REPLACE the attribute with "pw1". After that, "pw1" must check 0 and "x" must check 2, which shows the reference credential reads the live entry. A new login test should create dave with "dave-pw" and assert status 4 for root with a wrong password and 1 for root and for dave with the right ones. Since login rewrites root's entry to store the login date, it should also assert that root still checks 0 against "root" afterwards.